The static class that holds match state has an unclear name, and so do its fields: pSc1, pSc2, pP4, pP5, pSeleccion, pTiros, aut, pPlay and others. None of these names says what it stores. The match screen, the competition save logic and the tests all read and write these fields, so the code is hard to follow. pTiros, for example, marks the return leg of a two-legged tie, which its name does not suggest. I want the class and its fields to have descriptive English names. Behaviour, scoring, penalties and saved results must stay exactly as they are.

MatchScreen talks to the shared match state in several places. In loadResources it loads the pitch level from MSElem.aut. If pPlay is still false, it zeroes pSc1, pSc2, pP4 and pP5, resets the clock, kicks off and sets pPlay. In update, a goal increments pSc1 or pSc2 depending on the user's side. At ninety minutes it computes a margin: from SaveStore.tieMargin when pTiros is set, otherwise pSc1 minus pSc2. If pSeleccion holds, the margin is zero and either pTiros is set or twoLegs is 0, it runs the shoot-out into pP4 and pP5. The paint code draws from MSElem.units and shows the score using sName0 and sName1.

The problem is readability, not behaviour. Each of these fields has a doc comment in the state class that says what it is: home and away goals, shoot-out penalties, knockout, return leg, pitch level 0 to 2, team names, formations, and whether the match has kicked off. The names themselves say none of this. When I read the extra-time condition in update I have to jump to the declarations to learn that pTiros means "return leg" and pSeleccion means "knockout". That is where mistakes creep in.

I will rename the class to MatchState and give each field a name that matches its comment. pSc1 and pSc2 become homeGoals and awayGoals. pP4 and pP5 become homePenalties and awayPenalties. pSeleccion becomes knockout, pTiros returnLeg, pActions firstLegGoals and aut pitchLevel. sName0 and sName1 become homeName and awayName, aPos102 and aPos112 become homeFormation and awayFormation, dificultad becomes difficulty, and pPlay becomes kickedOff. The code also suggests a bigger option: turn this into an instance object with accessors. I am leaving that for now. The fields stay static and public with the same types and initialisers, so this is a pure rename with no risk of changing when or how state is shared between SaveStore and the screen.

The expressions must keep their exact form. The "kick < 5 || homePenalties == awayPenalties" loop still draws App.random(1) per side. The margin still falls back to homeGoals minus awayGoals outside a return leg. The twoLegs == 0 check is unchanged. getUserSide is only requalified, and the units array keeps its name.

Every other reference has to move with the class. SaveStore uses the goals inside tieMargin. Its case 10 sets knockout, returnLeg and firstLegGoals, and it also sets pitchLevel, the names, the formations passed to placePlayers, difficulty and kickedOff. Its result-recording path ORs homeGoals into the round data. GameTest reads and writes goals, penalties and units directly. Other files probably refer to MSElem as well, so I will search the project for the old name and for each old field name rather than trust the files I already know about.

The existing tests should be enough to pin this down once they use the new names. They cover the shoot-out: no penalties after a drawn first leg, and unequal penalties deciding qualification by userSide. They cover goals scored by holding DOWN or UP. They check that homeGoals survives backing out of the match and returning. If these pass unchanged apart from the identifiers, the rename has kept the behaviour the same.